The exam screen gives no way to share the current problem. I want a share button there that opens a dialog. From it the user can share the problem alone, the problem with its worked solution as text, or the problem as a PDF. Picking any option, or Close, should close the dialog.

ShareSolutionAction runs its wrapped ValueProvider2 first and then shares text built from the question, mode and options. Today it is itself a ValueProvider2 and is typed on SolutionOptions. The exam screen instead holds the chosen method as a NavigationAction and the board style as a Mode2. So I retype the options field, the constructor and the local in the body to NavigationAction, and make the class an Action so a panel button can take it directly. I prefer this to an adapter around the old type, since nothing on the exam side produces SolutionOptions. The text itself is built in CelestialSightUi. It adds the method name after "Worked solution" only when the question has more than one part. The chooser needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

The PDF branch moves into PurchaseDialogContent kind 2, so DispatchTask's case 2 goes. Kind 2 then falls to that switch's default branch, and I should check that nothing still dispatches it. Tests should check two things. First, the wrapped action runs before the share, so the dialog closes. Second, the shared text lines match the PDF's, with and without the solution.